The less-update data service crashes with a NullPointerException when the action carries no TWPDataModel. A request with no model should behave like one with no uuid and fall through to the normal exception path. It should not blow up on the first dereference.

The method takes the model with action.getModel(TWPDataModel.class) and dereferences it right away, first in the check that puts "_##" into an empty module and then in the uuid check that guards the deployer call. If getModel returns null, which probably happens when the request carries no model data, the module check throws before anything else runs. The comment already says a request without a uuid is meant to fall through to the exception, and a missing model is the same case with less data.

The smallest fix is to put dataModel != null in front of both conditions. A null model then skips the module default, fails the uuid test, and reaches the same exception branch as a blank uuid. An early return of its own would create a second error path, so I keep the single one. A test should pass an action with no model and assert the expected exception, not an NPE. A second test should check that a present model with an empty module still gets "_##".